When a job is opened while the server is unreachable, its detail screen stays empty. This happens even though the job is stored locally and its title already shows in the list. The screen should show the stored job's detail until a server copy arrives, so users can still see jobs they already loaded while offline.

In JobDetailViewModel, the local-data success branch returns early unless loadServer is true and no server result has arrived. loadServer defaults to false, so the local fetch runs but its result is dropped. That is why an offline open shows nothing. I want to guard only on isServerLoaded, so the cached copy applies whenever the server has not answered yet. The risk is that getExtension and loadServiceDetail suspend, and a server result could arrive in between. So I check isServerLoaded again after those calls and before updateView, which means a stale cached copy never overwrites the server copy. In the attachment upload path, the result handling touches presenters and analytics, so I'll run it inside withContext(Dispatchers.Main).

The test loads the list and takes the job's id from the server data. It then stops the REST host and opens the job through openJobDetails. It waits for the JobDetailFragment's view to contain the stored title "Printer jams on floor 2", which confirms the cached detail renders with no server.